Launchers that start the Ginko Pay information load expect a coroutine block that takes a CoroutineScope, but today the load only exists as a suspend extension on ChargeSectionViewModel. Its fetch step also goes through a separate action object built with a bare null argument. The load should be startable in the same block form the other charge and account flows are moving to, with its progress and error handling unchanged.

Today loadGinkoPayInfo shows progress and then calls executeOnDispatcher with FetchGinkoPayInfo(null). A null result becomes an UnexpectedResponseException, so it reaches the generic Throwable handler and not the error-code branch. The finally block hides progress on every exit. I want to pass the fetch as a block that calls fetchGinkoPayInfo(), which is how the auto charge removal now calls removePrepaidAutoChargeCondition. That drops the opaque null constructor argument. I still need to check that executeOnDispatcher takes such a block and that fetchGinkoPayInfo resolves on its receiver.

For launchers I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates to loadGinkoPayInfo, as the sibling flows do. It takes an optional Continuation that it never uses. Why launchers need that parameter is unclear; I keep it so it matches the other wrappers. I also need to check that a plain CoroutineScope is accepted where loadGinkoPayInfo declares RequestScope. Tests should confirm three things: a null response still ends in the Throwable path with progress hidden, cancellation still propagates, and invoking the wrapper runs the load with the given scope.